The call-intent code still goes through the project's own ArrayUtils helper to turn a fixed array of strings into a list for signing. That helper is being retired across the project, so this use must go too. The signed payload's bytes must not change.

Today the HMAC payload in CallIntentHelper is built by wrapping five values in a String array and passing it to ArrayUtils.asList. The five values are the action and the userId, callId, id and url extras. The resulting list feeds a JSONArray, which is serialized and encoded as UTF-8. The comment warns that this fixed order is part of the signature format, and that missing extras must appear as null. Other classes are moving off ArrayUtils at the same time, so this file needs a replacement that keeps exactly that list shape. The Kotlin standard library's ArraysKt.asList is already on the classpath, since this file imports kotlin.text.Charsets. Its sibling classes use it for the same job.

ArraysKt.asList returns a fixed-size view over the array. It keeps element order and allows null entries, so the JSONArray should probably serialize identically. I'd still like a quick check that JSONArray renders null elements the same way it did with the old list. I prefer this to hand-building the JSONArray with repeated put calls, which would alter the construction path and risk subtle differences. A test should compute the MAC for a fixed intent, including one with a missing extra, and confirm it matches the value produced before the swap. Once every caller is gone, ArrayUtils itself can probably be deleted, but that still needs a look.